The sport map screen's view binding only exposes a few views, such as the secondary calorie and time text fields. The screen code also needs to reach the music and my-location buttons, the map container, the data panel, the heart-rate row, and the value, label and unit text views for time, distance, pace, heart rate and calories. Today none of these can be reached through the binding, so the screen cannot show live workout data over the map or respond to those controls. Every one of these views should be available from the binding as a typed field.

Right now `ViewSportMapBinding` is an abstract binding with a fixed set of final fields, among them `sportTime3Text`, `movementCalories2Text` and `movementCalories3Text`. They are set from constructor arguments. The comment above the constructor says the argument order has to match the Impl constructor, which passes entries from its bindings array by index, not by name. The map screen needs many more views than that: two image buttons (music and my location), a `RelativeLayout` for the map, two `LinearLayout` containers for the data panel and heart-rate row, and a group of `ThemeTextView`s for values, labels and units. Without fields for them, callers would have to call `findViewById` on the root view themselves, and that is the scattered lookup a binding is meant to replace.

The obvious route is to add each view as another constructor parameter. Because of that comment, though, every new parameter would have to line up with a slot in the Impl's bindings array. That means keeping two files in step by position, where one slip assigns the wrong view with no compile error when two neighbours share a type. With this many `ThemeTextView`s side by side, that risk is real. So I leave the constructor signature alone and resolve the new fields inside the constructor body. I call `_root.findViewById` with the matching `R.id` for each one, for example `R.id.iv_music` into `ivMusic` and `R.id.tv_heart_rate_unit` into `tvHeartRateUnit`. Each field is looked up by its own id, so order no longer matters for these views, and the Impl constructor can stay as it is. The new fields are `public final` like the existing ones, so callers use them the same way.

The lookup has its own risks. `findViewById` returns null if the inflated layout has no view with that id. That can happen if a layout variant for another configuration leaves one out. Callers should probably guard the fields that are optional on some screens. The other risk is the type. `findViewById` infers its generic type from the field, so if the XML declares a plain `TextView` where I expect `ThemeTextView`, construction throws a `ClassCastException` as soon as the binding is created. I need to check that each id in the layout really has the declared type, mainly the text views, which I type as `com.dradanor.orunningplus.view.them.ThemeTextView`.

Outside this class, the sport map layout has to declare all of these ids, so that the `R.id` constants exist and the lookups find real views. I should also check that none of these ids clash with views that already get a field through the positional path. Then the fragment or activity that shows the map can switch to the new fields and fill time, distance, pace, heart rate and calories, and wire the music and my-location clicks.

The existing positional fields keep their current constructor arguments and assignments. Only the fields resolved by id are new, so anything that already uses `sportTime3Text` or the calorie fields is unaffected.

A test should inflate the layout through this binding and check that every new field is non-null and of the expected class. It should also check that a few text fields hold the view with the matching id, such as `tvPace` against `R.id.tv_pace`, to catch a wrong id in an assignment. If any layout variant is meant to leave out views, the test should cover that configuration too and confirm that the missing fields come back null and not a view of the wrong type.